The product unit selector dialog and several other fragments do not build against the fragment library this project compiles with, because it has no requireView(). The dialog's buttons and unit list must be wired exactly as before: cancel, close and OK respond, tapping a unit selects and highlights it, and a missing view still fails loudly rather than being silently ignored.

In initViews the dialog reaches its root view through requireView() to attach itself as click listener on cancel_btn, close_ib and ok_btn. Inside a posted block it reaches it again to set the adapter on unit_lv and to add an item click listener that stores selectedUnit and calls notifyDataSetChanged. requireView() probably is not on the fragment class we build against, so I use view!! at each of these call sites. It keeps the fail-fast contract: a null view still throws, though as a NullPointerException rather than an IllegalStateException. A safe call such as view?.let would hide the failure and leave the buttons or list silently unwired, which I don't want. The same substitution applies to the other fragments that call requireView(), and the comment in CardToCardRechargeFragment that mentions requireView() needs updating to match.

One edge case needs care. The item click lambda names its second parameter view, so any view!! inside that lambda body would mean the tapped row, not the fragment's root. Here the receiver sits outside the lambda, and the body only touches selectedUnit, productUnits and the adapter, so it is fine. Other fragments that use view!! inside an onItemClick with a view parameter probably still need a look. A test should check that the dialog opens, all three buttons respond, and selecting a unit highlights only that row.